Several Robolectric tests that talk to the local test server each carry their own copy of the same plumbing. Each copy registers a user through the app's server code, waits for the asynchronous reply, and stores the user the way a login does. The copies differ: some skip the area, some ignore a timed-out wait, and one hard-codes a different age. The launcher routing test in particular carries its own latch-and-callback setup. I want these tests to share a single, consistent way of doing this, so they stay short, behave alike and don't drift apart.

Right now routesByStoredUser builds an anonymous IServerRequestHandler around a CountDownLatch and calls ServerUtil_UserV2.Register with Female and age 25. It ignores the boolean from done.await(10, SECONDS) and then reads registered[0]. So a timeout or a failed registration only surfaces later as a NullPointerException, with no clear cause. It copies id, password and Member into CEStorage but not Area. CEScreensTest has its own Reply class. BrowseAndBodyShowJobsTest has private call/register/use helpers built on CompletableFuture. This is three variants of one idea.

The browse test's helpers are the most complete version. Its call takes a Consumer of the handler and returns null on failure. Its get with a timeout throws instead of silently continuing. Its use also stores Area. I'm moving those into TestServer as public static call, register(gender) and use, since every one of these tests already calls TestServer.ensureStarted. I'm adding a gender parameter because the modify-password test registers a Male while the others use Female. I'm not keeping a generic Reply class, because the Consumer-based call covers the Login2 checks in one line each. The age is fixed at 25 inside register, so the password test moves from 30 to 25. It only checks the id and password, so that should not matter.

In this file, the launcher test becomes register(Female) plus use(registered). The later password reset reads registered.password directly instead of through an array. One behavioural difference is that use now also calls setArea. The launcher routing probably doesn't depend on area, but it's worth confirming that a stored area doesn't change which activity is chosen. The unused imports go: the okhttp Request/Response, IServerRequestHandler, ServerUtil_UserV2 and the concurrency classes. The test should still pin down the same three routes: RegisterActivity with no user, LoginActivity after exit-login or with a wrong password, and CMainActivity with the correct stored password.